The reset-level command procedure copies its fixed values into local temporaries before writing them to the player's magic capability. This adds clutter for no gain. Write magic level 1 and magic experience 0 directly, keeping the command's behaviour unchanged.

Right now execute returns early on a null entity. It then declares a double named level set to 1 and sets capability.MagicLevel from it inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, and syncs. It does the same with a double exp set to 0 for capability.MagicEXP. The locals exist only to be captured by the lambdas. They are effectively final constants, so they add nothing over literals and make a reader wonder whether the values are computed somewhere.

I will inline 1 and 0 directly into the assignments and leave the two separate capability lookups and syncPlayerVariables calls as they are. Merging them into one lambda would be tidier, but it would change how many syncs happen, and this is meant to be a pure cleanup. The fields are probably doubles, so the int literals widen without trouble. A test should confirm that after the command runs, MagicLevel is 1 and MagicEXP is 0, and that a null entity still does nothing.